The download service calls several library methods through short, unclear names: the notification builder, the HTTP response's success check, the Okio file sink and its buffer methods, and the local broadcast manager. These names do not match the public APIs of those libraries, so the code is hard to read and review, and it probably will not build against the published library versions. The service should call these libraries by their documented method names. The download, notification and broadcast behaviour must stay exactly as it is now.

Today the service builds its foreground notification with `builder.b()` in two places: the startForeground call with id 345239 and FOREGROUND_SERVICE_TYPE_DATA_SYNC, and the assignment to `foregroundNotification`. The download loop checks `response.t()` for success, opens the file with `Okio.f(localFile)`, takes the sink's buffer with `sink.M()` and pushes data after each read with `sink.P()`. The status broadcast goes out through `LocalBroadcastManager.getInstance(context).d(intent)`. From how they are used, these are probably NotificationCompat.Builder.build, OkHttp Response.isSuccessful, Okio.sink(File), BufferedSink.getBuffer, BufferedSink.emitCompleteSegments and LocalBroadcastManager.sendBroadcast. The short names tell a reader nothing, and they do not exist on the public APIs.

I am renaming each call to the documented method and leaving the logic alone. The pause check, the progress step, `totalWritten` and `nextTarget`, `res = 3`, and the catch that calls stopSelf all stay the same. Choosing emitCompleteSegments over flush matters. It keeps the present behaviour of writing only full segments while the loop runs, and the closing logic handles the rest. The builder chain just before `build()` still uses `.i(pendingIntent)`, `.w(false)` and `.s(true)`. Those names are unclear too and need a separate look, and I am not guessing at them here. The same kind of renaming is going on in the player service, the widget provider, the play queue and the file media domain, so I am keeping the naming consistent across all of them.

A test should confirm that a successful response writes the full body to the local file and reports progress. It should also cover a non-success status taking the else branch, a pause during the request leaving the file unopened, and the status broadcast still reaching local receivers. It should check that the foreground notification still goes up with id 345239.